The group call log's paging listener is hard to read and keep up. It calls the layout manager through unclear short names (w, C, P0) and reads the last item's id through an unclear helper from an unnamed package, with casts to the log item type. Anyone working on the log's paging has to guess what these calls return. The listener should read plainly, using the standard layout-manager methods and the adapter's typed item list, while still requesting the next page of the selected group from the last item's id.

Today the scroll listener only acts on downward scrolls (dy > 0). It stores three values from the fragment's layoutManager through w(), C() and P0(). From what the values are used for, these are probably the child count, the item count and the first visible position, but the names say nothing. It then takes the last entry of adapter.items through CoroutineErrors.elementFromEnd(..., 1), casts it to GroupsLogItem and reads its id. That id is the cursor for the next page, and -1 means nothing is fetched.

I mean to call getChildCount(), getItemCount() and findFirstVisibleItemPosition() directly on the layoutManager. I will read the cursor as adapter.items.get(size() - 1).itemId. The adapter's list is typed, so the casts go away, and the two imports that only served them go too. I keep the guards on a null or empty list, so an empty log still leaves the cursor at -1 and no fetch happens. The loadEnabled and initialLoad gate also stays as it is. The other option is to keep the helper and just rename it. That still pulls a generic utility from an unnamed package into a UI class for what is a single index lookup.

This only works if items is declared with GroupsLogItem elements and the item class exposes itemId. The new GroupsLogItem has itemId, so I need to check that the adapter's field is typed to match. A test should scroll a list of more than 30 items to its end and check that the request carries the last item's itemId as its cursor. It should also check that an empty list and upward scrolls trigger no request.